DeviceUtils has become a catch-all. Among its device and file helpers it holds the Glide request-manager lookup, and that lookup has nothing to do with device state. Image-loading callers such as ManagerActionLambda should stop depending on the device utility for this. The lookup's behaviour must stay exactly the same.

DeviceUtils.getRequestManager picks a Glide request manager with the narrowest fitting scope. On a background thread it uses the application context. Otherwise it finds the activity and, for a FragmentActivity, fills the shared support-fragment map. It then walks up from the view toward the content view, stops at the first fragment root, and falls back to the activity. The map is cleared both before and after the walk, and there is a parallel path for plain fragments. None of this belongs with the persistence and permission readers in DeviceUtils. ManagerActionLambda imports DeviceUtils only for this one call.

I'll move the function as it is into its own lookup object in the manager package. I won't rewrite it: the clearing of the shared map and the walk-up order are subtle, and changing them risks choosing a different scope. The file header of DeviceUtils will note the move. In this file I drop the DeviceUtils import and call the new lookup. Other callers of DeviceUtils.getRequestManager probably exist and still need a look. A test should pin down that each path returns the same manager as before: background thread, fragment-owned view, and view with no fragment.